On a Contact, the generic feature-setter path for name and visibility skips two things that setName does. It writes even when the object is read-only, and it never records which attribute changed. Both paths should behave alike: read-only objects ignore the write, and the changed attribute name is tracked.

Today the generic setter's ___FeatureID_name case calls getName() only for its connection check and discards the result. It then assigns __name directly and sets the state to STATE_CHANGED. The comment there admits that, unlike setName, it has no read-only check and records no attribute name. The ___FeatureID_visibility case has the same gap. It assigns __visibility, makes an IMMRInstance value composed by this contact, and marks the object changed. So a read-only Contact can be modified and flipped to changed through this route, and anything that relies on the changed-attribute names misses these edits.

I will mirror setName inside each case. After the getter call, if get___State() equals STATE_READ_ONLY, I break out before touching the field. After setting STATE_CHANGED, I call add___AttributeNamesChanged with "name" or "visibility". Putting the read-only check before the assignment also keeps a read-only object from gaining an IMMRInstance composition. I will rewrite the name comment to match. I have not checked whether the other feature cases in this setter have the same gap; that still needs a look.

Tests should pin down three things. A read-only contact keeps its value and state through this setter. A writable one ends up STATE_CHANGED with the attribute name recorded. The composition happens only when the write goes through.